The follower, fan and earnings list screens talk to the pull-to-refresh layout through short, unclear names. They implement interfaces called g_2 and e_2, override callbacks a() and d() that take an f_2, assign a field b0, and call w(false), y(this), l(), i() and h(). Nobody reading these fragments can tell which callback is refresh and which is load-more, or what each call does to the layout. These screens should use the refresh library's public, documented listener interfaces and methods, and behave exactly as they do today, so the paging code is readable and safe to maintain.

In MineBuddyFragment the refresh wiring now works by position rather than by meaning. The class implements g_2 and e_2. It overrides a(f_2), which reposts followerList unchanged, and d(f_2), which clears followerList and then posts it. In initViewObservable it calls w(false), assigns itself to the layout's b0 field and passes itself to y(this). The observer calls l() and then i() before it checks the size, and onResume calls h(). The comments in the sibling fragments settle the mapping: d() resets page and a() raises it. So d is the refresh callback and a is the load-more callback.

The root problem is that nothing in these names carries intent. I want the fragments to implement OnRefreshListener and OnLoadMoreListener from com.scwang.smart.refresh.layout, and to take a RefreshLayout in onRefresh and onLoadMore. The layout calls become setEnableLoadMore(false), setOnRefreshListener(this), setOnLoadMoreListener(this), finishRefresh(), finishLoadMore() and autoRefresh(). One shortcut would be to leave the short names in place and explain each one in a comment, but comments can drift from the code and give no compile-time check. Binding to the named API lets the compiler confirm each mapping.

The b0 field assignment is the one spot that is not a plain rename. Writing to a field skips whatever the setter does, and the setter probably also changes related enable state. I also need to check the order in this fragment and in EarningsRecordFragment. setEnableLoadMore(false) runs before setOnLoadMoreListener(this). I expect the explicit disable to survive that registration, but it needs a look in the library, because load-more must stay off on these screens. The calls in the observer stay in the same order, finishRefresh then finishLoadMore, still ahead of the size check. The code still hides the recycler on an empty list without clearing the adapter, and I keep the comment that says so. The comment that names l() and i() has to use the new names.

This is not a one-file change. MineFocusFragment, MineFansFragment and EarningsRecordFragment use the same pattern, including the i()/l() pair in commonNetworkErrorListener. The comments there that mention a() and d() need the new names as well. Other screens that use the layout probably follow the same pattern and should move in the same pass, so the old interface names drop out of the imports entirely.

For tests, I want to cover the existing behaviour, not new behaviour. A pull gesture should reach onRefresh and reset page to 1 in the paging fragments, and onLoadMore should move it from 1 to 2. Load-more has to stay disabled on the Buddy and Earnings screens even after the listener is registered. onResume on the Buddy screen should start a refresh, and every observer post and network error should end both the refresh and load-more indicators.